When adding an international beneficiary, the clearing code picked on the form probably does not carry through: the success page should show it by name and code, and the saved beneficiary should keep the code, so the bank can route the payment.

Right now the test for a new international beneficiary fills in the bank, the branch and the bank address, then submits without touching the clearing code list. On the success page it only checks for the name, the country and the SWIFT code HVTRUS33BOS. So nothing pins down what happens to a clearing code. I want the chosen code to show on the success page as its label, "Fedwire routing number (FW)", and to be stored on the beneficiary record as the short code "FW", not as the label.

The clearingCodeList's first row is a hint, not a real code, so in the test I pick row 1 to get the first real one, FW. Whatever builds the request probably has to treat row 0 as no choice. The form and the fake server's beneficiary data may also need changes, and I still need to look at those. The test should check both the text on the success page and the clearingCode stored on Mark Ellis's beneficiary record.